In both audio screens, opening "Track info" for one item and then for another can show the wrong content. After viewing a live stream's info, asking for info on a bundled asset or a remote file brings back a dialog that still carries the earlier track's server status or title, instead of the newly picked item's own details. Each request should show only the chosen item's title, tags, bitrate, description and status. An item with no server data should leave that section empty. Users rely on this dialog to tell tracks apart, so stale content makes it misleading.

When a track info result arrives, in Audio547119's two run() blocks (the empty-result path and the filled-in one) and in Audio547120's equivalent, the code calls removeDialog(3), sets the track info and scroll state, and marks showingTrackInfo. Only dialog 3 is discarded. Dialog 2 is probably the other variant used for track info, and the Activity keeps managed dialogs cached. A dialog 2 built for an earlier item then comes back with its old text instead of being rebuilt for the new one. That fits the symptom: the dialog is correct the first time and wrong once the user has looked at a different kind of item.

The direct fix is to also call removeDialog(2) right beside removeDialog(3) everywhere the result is applied. Both screens need it, and in Audio547119 both the empty and the filled paths need it, because either can follow the other. I could instead fill in the content on every show through the prepare hook. But the existing code already relies on discarding and recreating dialogs, so following that pattern is smaller and keeps the two screens consistent. I should still check that nothing else depends on dialog 2 surviving across requests, such as a saved scroll position.

The existing test only opened one item per screen, which is why it never caught this. I'll rename it and have it step through a live stream, then an asset, then a remote file in one activity. The stream's status must start with "Server is online". The asset must show "Morning Bell" with its tag title, a bitrate line ending in "Bitrate: 705 kbps", and its description. The remote file must show "Sunrise" with "First Light". In the second screen, after the stream, "Evening Tone" must appear with a null status block, which shows stale server text is really gone. The "Dusk" check stays last. The remote metadata has to be registered before the first pick.